In the lower-bracket branch of the tax amount calculation in BLParameters, the income value is copied into a redundant second local variable before use. That makes the formula harder to read and to check against the bracket comment. Please simplify it so the branch reads plainly, with results left exactly as they are.

For lower brackets, the calculation computes b*x + c*x*(ln x − 1) + d from the matching tarifTable row. It first copies rateDefiningIncomeAmount into rateDefiningIncomeAmount2 and then uses only that copy for the log and both terms. The copy is never reassigned. That suggests it is a leftover and that the two names differ, which they do not. It also makes the expression harder to match against the comment above it.

I will drop the copy and use rateDefiningIncomeAmount directly. I am keeping the local ln for the logarithm so it is computed once and the formula stays readable. Behaviour is unchanged: the same value feeds Math.log and the products, and the break after the first matching bracket stays as it is. I am not guarding against zero or negative incomes here because that is a separate question. Existing tests of the lower-bracket amounts should still pass unchanged. A test that computes a known income through a lower bracket would confirm this.